Several message handlers in BusinessModuleProcessor still put explicit casts on values read from Bundles and on the result of JsonUtil.toObject. Examples are the create-conference parameters, the privacy rules for inviting and adding friends, and the promotion list read from notifications. These casts add noise, and where they are unchecked they produce compiler warnings. I want the redundant casts gone so the code is cleaner and the warnings disappear. Runtime behaviour should not change. The same cleanup is being done in ServiceAIDLImpl.

Today the 11000 case in handleMessage reads "ConfParam" with getParcelable and casts the result to CreateMeetingParam before handing it to requestCreateConf. inviteFriend and addFriend do the same with "rules", casting to NemoPrivacy. The subType 15 notification path casts the JsonUtil.toObject result to ArrayList<Promotion>. That last one is an unchecked generic cast. Bundle.getParcelable(String) is probably declared with a generic return type, something like <T extends Parcelable> T. If so, the target type is inferred from the assignment and the casts add nothing.

The typed overload that takes a Class argument would be stricter. But it exists only on newer API levels, and nothing here asks for that. JsonUtil.toObject with a Type argument probably infers T as well. Then the assignment to ArrayList<Promotion> compiles without a cast, and the unchecked conversion moves inside the helper instead of sitting at each caller. I still need to confirm both signatures before relying on this. If getParcelable returns plain Parcelable, dropping the cast would not compile. In the UploadFile branch of ServiceAIDLImpl I also need to confirm that getUploadFiles() is typed as a list of String. The comment there should lose its remark about the cast, but it still has to say that the list must hold at least one entry.

Behaviour stays the same. Generic inference inserts the same checkcast the explicit cast did, so a wrong type in the Bundle still fails with ClassCastException at the assignment. A missing key still yields null. The existing handling of an empty promotion list stays as it is. A clean compile with fewer warnings is the main check. A quick test that creates a conference and invites a friend, with parcelables in the Bundle, would confirm that the values still reach mRestApiAccessor unchanged.